Picking a location on the location filter screen misbehaves when the screen is opened without location counts, as it is from the people tab. The selection is saved, but the "Location Selected" analytics event is still built from the missing counts, and it fires only after the screen has started closing. The event should be sent while the screen is still open, and only when there are counts to report. The screen also has to keep building and behaving the same after the shared session, preferences, JSON and dialog code it uses was reorganised.

Today, when the user confirms a location, FilterActivity writes the chosen count text to preferences under "LOCATION_COUNT", sets RESULT_OK, calls onBackPressed, and only then calls trackEventOfType with buildTrackingBundle(locationCount). locationCount comes from parsing the "DATA" extra in onCreate, and the code already checks it for null there, so null is a real case. When the screen is opened from the people tab, no counts are passed, locationCount is null, and the bundle is still built from it. buildTrackingBundle probably reads fields of the DTO, so this path is at best a meaningless event and at worst a crash. On top of that, the event is sent after onBackPressed, so it runs while the activity is already finishing.

I'll move the tracking call up, right after the preference write and before setResult and onBackPressed, and guard it with locationCount != null. It stays after the write on purpose, so the bundle reflects the new choice, and I'll update the comment to say so and to note why the people-tab case sends nothing. I prefer skipping the event over building a partial bundle from defaults. A "Location Selected" event with invented counts would be worse for the analytics than no event at all.

The rest is keeping this screen in line with the reorganised shared code that the other activities are being moved to. AppSession now lives under app.resources.session. PreferenceEditor moves to app.resources.data.preferences. The unclear JSON helper e_2, with its method a, becomes Gson().fromJson, which is what the new contact screens use too. AlertDialogHelper's showDialog is now show. The dialog callbacks this activity implements are renamed: handleSessionExpired becomes onDialogDismissed and onCancelled becomes onDialogCancelled. These have to match the listener interface exactly, or the @Override annotations will fail to compile. Within the dismiss callback, a 401 now goes through AppUtils.handleSessionExpired instead of AppUtils.logout. Whether that does exactly what logout did still needs a check. The login-redirect branch and the cancel behaviour stay as they are.

Edge cases. If neither label matched, countText is still null, and it is still written to preferences as it was before. Only the tracking depends on locationCount. The error-code mapping, where anything unlisted keeps the caller's message, is unchanged apart from the show call.

A test should open the screen with no "DATA" extra, pick a location, and check three things: the screen finishes with RESULT_OK, the preference is written, and no "Location Selected" event is sent. With counts present, the event should be sent once, before the activity finishes, and it should carry the newly chosen value. I'd also check that a 401 followed by dismissing the dialog still ends the session.